The GUI test classes carry tags such as "dagent J14-J24", "J20", "templ-meta E14, E15", "studio-core I1" and "mmc D1, D2" at the front of their Javadoc and in some inline comments. These tags point into an outside list of test cases that a reader of the source has no way to look up, so they are noise. Some of them also no longer agree with the tests they label. The comments should say only what each test checks, in plain words, so they stay true and readable without the outside list.

Across the test classes, the class Javadoc and each test's Javadoc begin with a tag from some outside numbering. In EtlNodeDesignerTest the class comment reads "dagent J14-J24: ...". Each test method has a tag like "J14, J16, J18, J19, J21:" or "J20:". One inline comment in dynamicQueryBecomesASourceTable begins "J21 输入绑定到...". fileTableIsPutOnTheCanvasAndReadAgain even cites another area with "J15 with templ-meta E14, E15". The other classes follow the same pattern: DbConnectionPickTest, DbDeleteDesignerTest, DbSqlDesignerTest, ProjtoolTest with "studio-core I1", FileTableManagerTest with "templ-meta E1-E15" and E9–E14, and PropertyPluginsAndSubFlowTest with "agents J18-J24, mmc D1, D2".

These numbers cannot be checked from inside the project, so they carry no meaning for a maintainer. They also conflict with each other. PropertyPluginsAndSubFlowTest uses J18–J24 for time-length, sub-flow and argument tests, while EtlNodeDesignerTest uses the same J18–J24 range for ETL design features. Once a tag can point to two different things, it is more likely to mislead than to help.

I could keep the tags and fix them, or move them into a separate index. Either way I would be maintaining a cross-reference nobody here can verify. The plainer fix is to delete the prefix and keep the description after the colon. That description already says what the test checks, for example "deleting a table takes its mapping lines and their maps with it." Every comment already has one, so removing the prefix leaves nothing empty. Where a tag opens an inline comment, such as "J21 输入绑定到..." or "E14: the ETL designer's file-table tree hands on the stored table", I drop only the tag. The Chinese menu text stays, because it names the UI action being driven.

Only comments change. Test names, assertions, the SERVICES array in ProjtoolTest and all UI strings like "选择DB", "更新元数据" and "输入绑定到..." stay as they are, so behaviour cannot change. The one risk is cutting real words along with a tag. I will check that each comment still reads as a sentence after the colon goes, and that any description relying on the tag for context still makes sense. For "J15 with templ-meta E14, E15: a stored file table dropped..." the remaining text stands alone.

Beyond the files already listed, more test classes probably carry the same prefixes. I will search the test tree for patterns like "dagent J", "templ-meta E", "studio-core I", "mmc D", and bare "Jnn:" or "Enn:" at the start of comments, so the clean-up is complete and no lone tags are left behind. I will be careful not to strip ordinary text that happens to match, such as a column name or a piece of SQL inside a string.

No new test is needed, since nothing observable changes. A normal compile and run of the GUI suite is enough to confirm that only comments were touched. If the project had a check against such tags in comments, that would be the thing to pin down. For now, a final search showing no tags remain is the practical check.